Saving a question to the collection from the question detail screen loses data. The upload status and the source (question alone versus question with a post) end up in one field, so one overwrites the other. Both should persist independently. Shared database handling also needs tidying.

When the user collects a question, the code calls setSyncStatus(2) and then setType(type), where type is 2, or 6 when a post is shown. Inside Collection, setSyncStatus itself just forwards to setType. So the later call overwrites the upload status with the source bits. A question-only save gives 2 by coincidence. A post gives 6 and is no longer marked as uploaded. I'll point setSyncStatus at setStatusCode, documented as the collect_status column where 2 means uploaded. I'll write the source bits through a setter of their own, noteSource. I'm not just reordering the two calls, because the two values would still share one column. Other callers of setType on Collection still need a look to see which meaning each of them assumes.

Separately, callers here and in the login, process-picture and adapter code call close() on the LocalDbHelper singleton. That probably tears down the database for every other user of that instance. I'll switch them all to releaseDatabase(), though how that method treats concurrent holders still needs checking. A test should save a collection with a post. It should then assert that the collect status stays 2 and the source stays 6.